The recursive directory delete in FileUtil accepts a set of directories to exclude, but the exclusion is not honoured during the actual deletion. The workers that wipe each directory walk the whole subtree and delete everything, so files inside excluded directories are lost. The final pass over the base directory does the same. Callers who exclude a directory expect it, and everything under it, to survive, along with the parent directories that contain it. Everything else should still be removed as before.

Today the delete method groups directories by level and runs a DeleteTask for each one in a thread pool, with removeDir set to true. It then runs a final DeleteTask on the base directory with removeDir false so that the remaining files go. DeleteTask knows only a path and that flag. Its visitor deletes every file it meets, and with removeDir it deletes each directory in postVisitDirectory, trusting that the directory is already empty. The excludes array that the outer method already has never reaches the task. Any walk that starts above an excluded directory goes straight through it.

Leaving excluded paths out of the per-level lists would not be enough. The task for a parent directory still walks into the excluded child, and so does the base-directory pass. So I give DeleteTask the excludes array and check each directory in preVisitDirectory, probably with the existing endWithTest helper. A match returns SKIP_SUBTREE, so nothing below it is visited or deleted. Skipping leaves a problem: an ancestor of an excluded directory is no longer empty when postVisitDirectory reaches it. So the "already empty" comment stops being true, and I delete the directory only when removeDir is set and its listing is empty. Otherwise the deletePath call would fail on a non-empty directory. If the task's own starting directory matches an exclude, the whole walk is skipped, which is the behaviour I want.

A test should build a tree with an excluded directory a few levels deep, holding files and subdirectories, next to ordinary files and directories. After the delete, the excluded directory and all of its contents must remain, and so must its ancestors up to the base. Sibling files and directories with no excluded content must be gone. A second case with an empty excludes array should confirm that the full delete behaves as before.